Deleting a single image from the image tab behaves wrongly. After one image is deleted, the gallery should still show every remaining image. Today the other images disappear from the grid, and a whole folder is removed from storage.

In the delete-confirm handler of ImageTabFragment, the code deletes the chosen file and then clears AudioLibrary.imagePaths. It then builds a folder path from storageRoot, appFolder and folderSuffix and calls AudioLibrary.deleteDirectory on it. Last, it sets a fresh GalleryAdapter on the grid. That wipes the in-memory list and deletes a whole directory, so the new adapter probably shows nothing, and other files are lost. The cause is that the cleanup goes further than the single file the user picked.

My fix is to build the path from AudioLibrary.imageFolder and call AudioLibrary.loadImages(dir), so the list is refilled from what remains on disk. The new-adapter approach stays. I still need to check that loadImages replaces imagePaths rather than appending to it, since I am no longer clearing the list here. A test should delete one of several images and then assert two things: the remaining files still exist, and the grid count equals the number left. It should also cover the case where the last image is deleted.